The filter popup builders call XPopup.Builder methods through unclear names like OooO0O0 and OooO0o0. Nobody can tell what each call configures, so the code is hard to read and review. Calls that set the anchor view and the light status bar should read by their meaning.

Both filter popups, createInterFilterPopupView and createCityFilterPopupView, configure an XPopup.Builder through a chain of calls with unclear names. Across the sibling builders, the one that takes headerFilterBinding.filterContainer is clearly the anchor, atView, and the one taking true sets the light status bar, isLightStatusBar. Other call sites already write popupPosition and xPopupCallback directly, so using readable names here keeps things consistent. I'm renaming only those two calls here. OooO() and OooO0OO() keep their current names because I can't yet say with confidence what they do. The call order stays the same, since the builder may depend on it.

The same renaming has to happen in the other popup call sites: the recommend supplier, the interaction notice title bar, the oversea, campus and company popups. There, setPopupCallback and asCustom replace OooOO0 and OooO00o, and the PopupInfo fields take atView, popupPosition and xPopupCallback. The builder's own declarations need those names too, probably. A test should check that the popups still anchor under filterContainer and keep the light status bar.